The frozen-zombie check in EffectsTest is brittle. It expects two position fields to match exactly before and after 20 ticks, but the shock's own hit can nudge the zombie a little, so a correctly rooted zombie can still fail. The vine-rooting case also depends on switching the player to creative to keep the zombie from walking, which is indirect. The test should confirm "no step toward the player" with a small tolerance, and keep the vine target truly still.

Right now the freeze part takes `BossFight.find` before and after `tick 20` and uses `assertArrayEquals` on fields 1 and 3 of both results. Any tiny shift from the shock's knock, even one that is not walking, breaks that exact comparison. The comment says what matters is that the zombie walks no step toward the player. So I compare only field 3, parsed as doubles, with `assertEquals` and a tolerance of 0.2. I drop field 1, which the push probably moves sideways. The 0.2 bound is small enough that a real step toward the player still fails. The later check after `tick 40`, that field 3 changes once the freeze ends, keeps the test honest. The freeze-damage check through `freezes(19, ...)` on field 4 stays unchanged. With `assertArrayEquals` gone, its import goes too.

For the vine case the test currently sends `gamemode creative` so the zombie has no reason to approach. That leans on targeting rules and changes the player's mode for the rest of the test. Setting `NoAI:1b` on the summoned `bound` zombie through `data merge entity` makes it stand still by itself. The test can then check that the vine_bound effect removes its speed without mixing in AI movement. The retry loop for the random gap in the vine walls stays as it is.